When the main tabbed screen is recreated, for example after a rotation or being restored by the system, the tab area can show more than one tab's page at once, stacked on top of each other. After recreation the screen should show the home page with exactly one visible tab in the tab content area. The login-token-invalid listener should also stop firing for screens that have been destroyed.

The tab-switching code in NewUIMainActivity relies on the fields homeFragment, tripFragment, qrCodeFragment and meFragment. After recreation these fields start out null, but the FragmentManager still restores the old fragments under their tags ("home_page", "trip_page", "pay_page", "me_page"). hideFragments probably skips null fields, so the restored pages stay visible, and a fresh home fragment is likely added on top of them. I could remove every restored fragment and build new ones. Looking each field up by its tag before hiding is simpler, keeps the fragments' state, and reuses what the manager already holds. The registered AuthTokenInvalidReceiver is also a local variable that is never unregistered, so each recreation leaves one more live receiver. I need to keep it in a field and unregister it in onDestroy.

The test should first select the "me" tab and then call controller.recreate(). After that it checks that home_page is shown. It then counts the fragments whose id is R.id.tab_content and which are not hidden, and that count must be exactly one. Without the tag lookup, the restored me page or a duplicate home page would push the count above one.